When the app launcher is pointed at an activity class that cannot be found, it prints a note saying the class "does not compile yet" and stops quietly. A missing activity should make the run fail visibly instead of looking like a clean finish.

Right now, each step of the loop takes the class name from the intent's component and loads it with Class.forName. If a ClassNotFoundException occurs, the code prints "Could not start <name>: it does not compile yet." and returns. Whoever drives the loop sees a normal end. Any screens taken before that point look like the whole run. That message assumed the activities were still being written. Now a missing class is a real fault, such as a wrong component name or a broken build, and it should stop the run loudly.

I could catch the exception and rethrow it wrapped, or turn it into an assertion failure. Letting ClassNotFoundException propagate is simpler and keeps the original stack trace. A name that loads but is not an Activity already fails through asSubclass, so both faults will now behave the same way. The enclosing method has to be able to throw the checked exception, so its throws clause still needs a look. A test should check that an intent naming a missing class ends the run with that exception and no longer gives a printed message with a normal return.